The user SDK's network layer talks to the user API at a fixed address compiled into the code, a placeholder value. Hosts embedding the SDK cannot point it at their real or per-environment user API. They need to supply the address when they set up the module.

Right now UserSdkNetworkDefaultModule builds networkConfigurationUserApi from a private companion constant, USER_API_BASE_URL, which holds a placeholder string. UserSdkDefaultModule creates the network module with only logger, debug and the logout external component, so nothing the host passes can change that URL. Its comment says the address is part of the app's shipped settings, so it belongs to whoever configures the app, not to the SDK.

I'll remove the constant. The network module will take a baseUrl constructor parameter and pass it into NetworkConfiguration. UserSdkDefaultModule gets a userApiBaseUrl parameter next to userApiClient, clientId and clientSecret, which already come from outside the same way. I'm making it a required parameter with no default, so no caller silently keeps the placeholder. That means every place that builds UserSdkDefaultModule needs a look and must now pass the URL. A test should confirm networkConfigurationUserApi uses exactly the URL it is given.